Several fragments open the "SamajSession" preferences with a bare 0 for the mode, and one fragment passes a bare 1 as a Toast duration. Readers have to know what these magic numbers mean. I want the named Android constants used instead, so the intent is obvious and behaviour stays unchanged.

In Relation's setup code, the "SamajSession" preferences are opened with getSharedPreferences("SamajSession", 0), and "uid" is then read with a default of "NA". The literal 0 is Context.MODE_PRIVATE. The same pattern appears in WeeklyReport, VillageCategory, VideoCategory, Message, MatrimonialListing and Matrimonial. Two of those files carry a comment that opens by explaining that mode 0 is private, which suggests the number itself is unclear. Switching to Context.MODE_PRIVATE leaves the value unchanged, so the preference file, its mode and the "NA" fallback all behave exactly as before. Each file needs an android.content.Context import, and the now-redundant "Mode 0" remarks can be dropped.

JoinUserList has the same kind of problem with Toast.makeText(..., 1), and 1 equals Toast.LENGTH_LONG. That is a value-preserving swap too. Nothing observable changes, so there is no new behaviour for a test to pin down. Compiling cleanly is the check that matters.